The matches screen reads the view model's loading state through a getLoading() accessor, which no longer matches how the view model exposes that state. The screen should read the loading flag directly so it still compiles and keeps showing the loading indicator while matches reload.

Inside the composable body, the screen collects several flows from viewModel into state. These are getLoading(), getSearchStatus(), getResults() and getContactCount(). Only loading goes through a getter named getLoading(). The view model probably now exposes loading as a public field rather than through an accessor, so that call no longer resolves. I'll switch to reading viewModel.loading and pass it to runtime.StateFactory.collectAsState unchanged. The Boolean cast and getValue() stay as they are. I'm not touching the other getters, because they still appear to be accessors and renaming them is outside this fix. I should check in the view model that the field is accessible from this class and has the same flow type the getter returned.

The snackbar continuation elsewhere now launches bus.show on a scope instead of calling send. That is a separate adjustment and this screen doesn't depend on it. A test should confirm that the loading value collected here still follows the view model while reload runs: true during the reload and false once it finishes.